Saving a budget's limits is broken. Removing limits for specific categories does nothing useful: the delete matches on the limit's own id and never looks at the category list. Re-saving an existing budget fails when a limit row already exists. A budget and its limits can also be left half-written. Saving and clearing per-category limits should work reliably.

In BudgetDao, deleteLimitsByCategoryIds takes a budget id and a list of category ids, but its query deletes from budget_limits where the row's id equals the passed id. So it treats a budget id as a limit id, deletes an unrelated row or none at all, and ignores categoryIds completely. The query needs to filter on budgetId and on categoryId being in the given list. upsertLimits is annotated with a plain @Insert, which aborts on a primary-key conflict. An "upsert" of a limit that already exists therefore throws instead of updating it.

I'll switch that insert to OnConflictStrategy.REPLACE. That is the simplest fix and fits how BaseDao-style upserts usually work. REPLACE deletes and reinserts the row, so any cascading children of a limit would probably be affected; that still needs a check. upsertFull writes the budgets first and then their limits, so I'll mark it @Transaction to make a failure partway through roll back both. Tests should cover three things: deleting limits for chosen categories leaves the other categories and other budgets alone, upserting an existing limit updates it, and calling upsertFull twice on the same data succeeds.